When the search screen is opened directly on the documents tab, the first search's news results can overwrite the shared result list, so the user sees news instead of the matching documents. The list should always show results for the tab that is currently selected. Separately, some searches that come back with no news, or with no documents, can leave the loading indicator showing.

The search screen uses one PullToRefreshListView for every tab. When the news response arrives and newsAdapter is still null, the code builds a NewsAdapter and sets it on ptrLv's list view whatever searchType is. The comment on that branch assumes it is reached only when the news tab was never set up through changeSearchType. That is exactly the case when the screen is opened with searchType 3. So the news answer takes over the list that should show documents. I'll keep creating newsAdapter, so switching to the news tab later still has data, but attach it only while searchType is NEWS_TYPE. Gating the attach is simpler than suppressing the news request.

Opened this way, the test also waits for the loading view to go away. Two news callbacks skip onLoaded when data.news is null, and the branch that fills smartServiceAdapter has no else, so an empty result probably leaves the loader up. Each of these paths gets an onLoaded. The new test opens with searchType 3, waits for the loading view to hide, searches "办理", and asserts that the list titles are the four document titles.